The wallpaper app's public entry points have single-letter names (a(), a(boolean), a(int, String), b(), c(), d(), f(), i(), g()) that say nothing about what they do. Tests and callers are hard to read and easy to get wrong. Give these methods descriptive names so the code and the tests explaining it read clearly.

BaseWallpaper declares three overloads of a: one reloads location, time zone and FPS settings, one sets up input, and one reports sun times. It then overrides reportSunTimes only to forward to a(int, String). SunWallpaper implements these and also exposes b() for the tilt, c() and d() for the double-tap path in CameraController, and g(), which only wraps getPrefix(). Overloading a three ways makes call sites ambiguous to a reader. The tests call app.a() and getApp().d() and have to explain in comments what those calls mean. I am giving each method a descriptive name: reloadSettings, setupInput, getTilt, hasQuickPrefAccess and openSettings. SunWallpaper now overrides reportSunTimes directly, so the forwarder goes away. The g() wrapper is dropped, and SettingsActivity calls getPrefix() instead.

This is a pure rename, so behaviour must not change. hasQuickPrefAccess still returns false, and the settings activity still opens only through a direct call. Every caller has to move with the rename: BaseWallpaper's e() and resume(), CameraController, SettingsActivity, TimeZonePreferenceTest and this test class. In this test, the settings-reload assertions and the double-tap test only switch to the new names and keep their expectations. That covers settingsChanged being set after a location change and clear on a second reload, no activity on a double tap, and WallpaperSettings opening when openSettings is called.